The level builders no longer line up with the method names of the level base class they extend, so their @Override methods no longer match it and the level classes stop compiling. Each level builder, including this one, needs to implement the same layout, route, count and grid-size hooks under the names the base class uses now. Their behaviour and returned values must not change, so the existing levels load and play exactly as before.

This builder overrides five hooks from BaseLevel: buildLevel, which lays out the tiles through RowLayout.layoutCells and then sets frames; setupRoutes, which fills the Selection entries of the route group; getLevelCount, which returns 8; and getWidth and getHeight, which return the static width and height (height is 13). Every one carries @Override, so once the base contract uses other names these no longer override anything, and the build breaks. The sibling builders (L022, L024 through L029) need the same treatment. That points to the base class contract, not something local to this file, though I still need to check BaseLevel and its callers to confirm the new names: layout, refresh, getLevelIndex, getColumns and getRows.

I'm keeping it a pure rename. Parameters, return types and bodies stay the same. The route indices, the frame values and the return of 8 are untouched. I'm not adding bridging methods under the old names, because that would leave two ways into the same hook and hide any missed callers. One loose end is the Javadoc, which still says "set in buildLevel". It should probably be reworded to the new name so it doesn't point at a method that no longer exists. A test should pin down that this level still reports 8 from the count hook and 13 rows, and that the route group ends up with the same selections as before.